The section comments in SollelorApp that group the repositories still carry old planning tags: "(repositories part B)", "(issue 5 part A)" and "(timetable, seating and leave logic)". These refer to work tracking, not to the code, and they confuse readers. Each comment should name only the things its group contains.

SollelorApp groups its lazily built repositories and services under short section comments. Three of them end with parentheticals about how the work was split up. "Attendance, admissions, staff, timetable, calendar, records and office" has "(repositories part B)". "Students, masters, exams, fees, documents, audit, backups and CSV" has "(issue 5 part A)" and a trailing period. "Leave messages and exam seating" has "(timetable, seating and leave logic)". None of that tells a reader what the section holds, and the issue reference will go stale.

I'll cut each parenthetical and keep the descriptive part as it is. I considered rewording the groups, but the existing lists already match what follows, such as attendanceRepository, masterRepository, csvRepository and messageRepo. The per-property KDoc comments stay as they are. Nothing here reaches compiled code, so behaviour doesn't change and no test applies. Other files may carry similar tags and are worth a quick search.